String lookups across the app go through a separate `StringRes` alias instead of the generated resource class. That means two ways to reference the same strings, extra imports and confusion. Screens like the Thunderbite fragment should read their strings straight from the standard resource class, with no change in what users see.

Right now `ThunderbiteFragment` imports `unnamed.StringRes` and sets the toolbar title with `getString(StringRes.thunderbiteTitle)`. The value is presumably the same string id that the generated `R.string` exposes. So the indirection adds nothing except a second naming scheme. The other fragments, the biometric prompt builder and the Robolectric tests do the same thing. I want one convention: `R.string.*` everywhere. Then the alias can probably be retired once nothing refers to it, though I still need to check that no other module depends on it.

In this file I swap the `StringRes` import for `unnamed.R` and point the title at `R.string.thunderbiteTitle`. Resource names have to stay exactly the same, including odd casing like `thunderbiteTitle` next to snake_case ones. Some files already import `R`, and there I drop the `StringRes` import instead of adding one. The existing tests that assert on titles and dialog text, such as the PIN-attempts dialog and the inbox tile, should still pass, since the rendered text is identical. A compile of every touched module is the main check.